Three screen tests (private phones, new phones, and "for you") each check the first-time dialog with their own copy of the same steps. The copies have already drifted: one asserts the dialog exists and the others don't, and they find the dismiss button by different ids. I want one shared check, so all three screens verify the dialog the same way.

In this test, after the copy-number click, the code takes ShadowDialog.getLatestDialog(), asserts it is showing, and clicks R.id.btnDismiss. It then asserts the dialog is hidden, calls openDetails() again, and asserts with assertSame that no newer dialog appeared. The phones test does the same. ForYouTest also asserts assertNotNull and looks the button up through ViewIds.dismissButton. I am moving these steps into TestSupport, which already holds the shared test statics and a looper-idling wait helper, as a static assertFirstTimeDialogOnce that takes a Runnable for opening the screen again. A Runnable fits because each screen reopens in its own way: a method reference here, and a lambda with a phone number in ForYouTest. A base class would tie together test classes that otherwise have nothing in common.

The helper always asserts non-null first, so a missing dialog fails clearly here instead of throwing a NullPointerException. It finds the button by ViewIds.dismissButton, so I need to confirm that this resolves to the same view as R.id.btnDismiss on these screens. Once the dialog code is gone, Dialog, ShadowDialog, assertTrue, assertFalse and assertSame have no users here and can go. I also need to check that TestSupport is imported in this file. The test still pins down three things: the dialog shows once, its button dismisses it, and reopening the screen shows no new dialog.